The Add Quick Call dialog handles its update request differently from the other dialogs and screens in the app. It does its success and error handling inline at the request site. Its success path also assumes a refresh listener was set, and that the view is still there when the reply comes back. The dialog should handle the reply the way its sibling screens do, so that behaviour stays consistent and is easier to maintain.

Right now, when the user saves a quick call, the dialog sends a PUT to the public directory URL with the session token. It passes two anonymous Volley listeners. On success it hides progressBar, and if the reply has an "id" it calls refreshListener.onRefresh() and dismisses the dialog when one exists. If there is no "id" and the activity is still attached, it shows a generic "Some Thing Went Wrong" toast. On error it hides the progress bar and calls NetworkErrorHandler.showError, but only while getActivity() is non-null. The success path touches progressBar and refreshListener with no guard, so a reply that arrives after the dialog is gone, or with no listener set, probably misbehaves.

Other screens such as FeedbackDialogFragment already pass the fragment itself as both listeners and route failures through NetworkErrorHandler.showError. I'll follow that pattern here and pass `this, this` to addToRequestQueue. The fragment then has to implement Response.Listener<JSONObject> and Response.ErrorListener, and the handling moves into its onResponse and onErrorResponse methods. There I should keep the activity checks and guard refreshListener. A test should cover four cases: a reply with "id" refreshes and dismisses, a reply without it shows the message, an error reaches the error handler, and a reply after detach does not crash.